On the share screen, if the request that fetches the invite link fails, tapping share should still share the invitation text by itself. It should not send a message with a broken or missing link, and it should not fail. Users sharing while offline or on a flaky connection still expect a usable message.

The share screen builds its message from a fixed slogan plus an invite link that it gets from the dictionary request. When that request fails, the link is never set. Tapping share then probably either breaks or appends something like "null" to the text. I still need to look at the ShareActivity click handler to confirm which one happens. The fix is to check whether the link is present and, when it is not, put only the slogan into the share text. I prefer this over blocking the share, because the text is still useful without the link.

The test needs to pin down that case. It signs in as a shipper and clears MyApplication's data index so that no cached dictionary value can supply the link. It points quick.server at an unreachable port while the activity opens and waits for the failure to be answered. Then it restores the real server before the click, so a fetch happening only at click time cannot mask the bug. Finally it reads the chooser's wrapped intent and asserts that EXTRA_TEXT equals exactly "速达搬运，您的发货送货好帮手，快来加入吧！".